Two equal CustomTabLocation or TabDisplayerLocation objects do not count as one inside a HashSet, and the same holds for GutterLocation. They compare equal, but their hash codes differ. This breaks the equals/hashCode contract for anything that collects or deduplicates recorded locations. Equal locations should hash the same.

Right now hashCode in CustomTabLocation, TabDisplayerLocation and GutterLocation starts from super.hashCode() and then folds in the tab (or the column). The ComponentLocation parent probably leaves hashCode tied to the object's identity, or mixes in state that equals here ignores. So two instances that equals treats as the same still land in different buckets. The fix is to seed the result with a constant 1 and keep hashing only the fields that equals compares. Making the parent consistent instead would affect every other location subclass, which is why I'm not going that way. In GutterLocation the line stays out of the hash, as its comment says. Locations that differ only by line collide, which is fine.

The tests should pin this down directly. Two new CustomTabLocation("Design") objects in a HashSet give size 1, and so do two TabDisplayerLocation("Two") objects and two GutterLocation(12, "Breakpoints") objects. Separately, LineGutterPluginTester.assertMark(Component, int) should return the boolean so a script Assert without a column can pass or fail. That gets its own test.